The sign-out/sign-in test in the cloud person component tests is flaky. It uses fixed pauses to wait for background work, but sign-in and sign-out both keep working after the call returns. The sign-in at app start can store and post its results after the test has already signed out. The re-login in the teardown can also leak its writes into the next test. The person info setter stores its fields on a separate io task, so their order and timing are not fixed either. The test should wait for real completion and pass reliably regardless of timing.

Today the test fixes the cloud-office address in BzPost and then sleeps with Settle.run(300), hoping the app-start sign-in has finished. It reads the current user, logs out, and waits until the org list is empty, then sleeps another 100. After logging back in, it waits for the person id, the public flag and the mobile. The teardown simply logs in again whenever no user is current and returns at once. None of the sleeps is tied to an event. If the app-start sign-in answers late, its user-info sync and org posting land after the sign-out has cleared everything. The teardown's login likewise runs on into whatever test comes next.

The fix is to replace each sleep with a condition that marks the real end of the work. At the start, I call CloudPersonInfoBz.initUserInfo with the test's listener. I wait for it to report and for "user_name" to be non-empty in PreferenceUtil, since the user-info sync writes the name last. For the sign-out, the org list being empty is not enough, because the clearing finishes with isGetOrgData. So I also wait until CloudOfficeUserDeal.Factory.instance().isGetOrgData() is false. For the sign-in, I extend the existing condition with the user name. I move it into a shared predicate so the teardown can wait on the same thing after its login, which is why the teardown has to declare throws Exception.

Waiting on the mobile as the last person field only works if the fields are written in a known order. In CloudOfficeUserDealImpl, setPersonInfo currently subscribes on Schedulers.io(). That means the writes happen on another task after the caller, including the org-selection path that fires onNext, has already moved on. I drop the subscribeOn so the fields are stored on the caller's thread and in call order before setPersonInfo returns. Results are still observed on the main thread. The comment there should now say this, and the old warning in the org-selection path becomes false and should go. A null PersonInfo stays ignored.

What the test should pin down: after sign-out, nothing from the earlier sign-in reappears. After the new sign-in, the person id is "P1", the public flag is set, the mobile is "13800000000", and the user name is stored. The teardown should leave the same fully settled state for the next test.